Several methods in PrinterConfigSetter take their callback under the parameter name callback100. The odd suffix means nothing, so readers stop to wonder whether it is tied to some numeric setting or protocol value. The methods are setLabelType, setPrinterDensity, setPositioningCalibration and the firmware update method that takes an UpDateDeviceSoftWareCallback. I want the parameter to read simply as callback in each of them. Behaviour must stay exactly the same: the same validation, the same return codes, and the same values passed through to the send routines. This is a readability cleanup only.

Each affected method in PrinterConfigSetter receives its callback as callback100 and passes it on unchanged. setLabelType hands it to DataSend.printerLabelSetterInstructionSend, but only for label types 1 and 5, and returns -3 otherwise. setPrinterDensity hands it to printerDensitySetterInstructionSend when the density is between -2 and 3 inclusive. setPositioningCalibration hands it to printerLabelPositioningCalibrationSetterInstructionSend for types 1 and 5. The firmware update method calls onUpdateAbnormal(4) on it when content is null or when no instruction data can be built. Otherwise it passes the callback along with crc, the streams, content and data. The name callback100 is unclear and no nearby code explains the suffix, so it reads as noise.

The fix is to rename the parameter to callback in each of these methods and update every use inside their bodies. Parameter names are not part of a Java method's signature, so the @Override declarations still match PrinterInfoSetterImpl4 and whatever interface sits above it. Callers that pass arguments by position do not change, which keeps this a purely local edit. I could also rename the parameter in the parent class or interface for consistency, but that reaches into other files. I'll leave it for a separate look. Renaming fields or the DataSend methods is out of scope as well.

The main thing to check is that callback is not already a field or local name in these methods. If it were, the rename would shadow it or collide with it. Inside the update method, the body uses cancelRequested, content, data and PrinterStatusFlag. None of those is named callback, so the new name resolves to the parameter. I also need every occurrence in each body renamed, including both onUpdateAbnormal(4) calls and the argument in the delegated update call. A missed one would simply fail to compile, so the compiler catches it. The DataSend calls keep their trailing boolean flags as they are: true for label type and density, false for calibration.

Other methods in the file, between the ones I touch, may use the same naming. I should search the whole file for callback100 so the cleanup is complete and not piecemeal. I'll do the same for other suffixed callback names in sibling setters, though changing those would be a separate decision.

Since behaviour is unchanged, existing tests should pass without edits. If I want something pinned down, the tests would cover the visible contract. setLabelType and setPositioningCalibration return -3 for types other than 1 and 5 and never touch the streams. setPrinterDensity returns -3 outside -2 to 3. The update method calls onUpdateAbnormal(4) and re-enables PrinterStatusFlag when content is null. A mock callback can confirm that the callback passed in is the one invoked.